Article lists show only the title, author or sharer, chapter and date, even for projects that come with a description. Readers have to open a project just to learn what it is about. Show the description in the row when an article has one, and keep other rows as they are.

In getView, AriticleAdapter fills each row with the title, then the author (falling back to getShareUser when the author is empty), then chapter and date. It never uses the article's getDesc, so a project's description is lost in the list. I plan to fill a description TextView right after the title and hide it with View.GONE when TextUtils.isEmpty reports the description as null or empty. Rows are recycled through convertView, so visibility has to be set both ways on every bind. If I only hid it, a recycled view would keep a stale state.

The layout item_article has to gain a tv_desc view. Someone still needs to check whether the description text holds HTML or entities that need decoding. A test should check that a row with a description shows it and a row without one hides it, including after recycling. I'll also extend the class comment.